The analytics tracker still reads the user ID through an SDK accessor with an unclear name. Other screens that build member URLs or gate coupon loading now use the SDK's readable preference accessor for the same value. The tracker should use that accessor too, so uid keeps reaching analytics alongside cid and the advertising ID.

Both tracking paths in AnalyticsTracker fetch the tracker from MyApplication, then read uid via jp.co.renriza.ocpf.sdk.a.c.h.a(context), the advertising ID from AppPrefs, and cid from the tracker's "&cid" field. The first path sends uid as custom dimension 3. Elsewhere in the app, the same user-ID lookup is moving to PreferenceHelper.getUserId: the barcode skip URL, the coupon list's empty-uid check, and the member-page launch helpers. The tracker is left calling the old accessor. It probably won't resolve once the SDK reference changes, and it is hard to read either way.

I'll swap the call in both methods and leave everything around it as it is. Wrapping it in a local helper isn't worth it, since every other call site uses PreferenceHelper directly. The coupon list compares the result to "", so an unset user probably comes back as an empty string, not null. I still need to check how the tracker handles that value. A test should confirm that both paths send the stored user ID as uid, and that a fresh install still tracks without crashing.